Block presenters build a throwaway ListRow around a bare HeaderItem only to satisfy the base bind. Row-selection and row-click callbacks are likewise typed to ListRow, although no adapter or list content is needed. These signatures should accept the general leanback Row type, so that headers can be bound and callbacks fired without pretending a block is a list row.

ItemSelectLogger implements BaseBlockPresenter.RowListener, and its onItemSelected takes a ListRow as the last argument. It only writes a trace line through LogUtil2 and ignores every argument, which may all be null. Elsewhere, each block presenter calls super.bindBlock with a new ListRow that wraps a HeaderItem: an empty name for most blocks, the block title in BlockPresenter and SportBlockPresenter, and a `name` value in BlockPresenter2. The only thing the base bind probably reads is the header. ListRow adds an ObjectAdapter on top of Row, and nothing here uses it, so Row is the honest type.

I am widening the listener and callback signatures, including MainFragment.ItemClickListener.onItemClicked, and the presenters' row construction, all to Row. This only compiles if BaseBlockPresenter's RowListener, RowCallback and bindBlock change to Row at the same time. I still need to check that Row's constructor taking a HeaderItem is public in the leanback version the project uses. I also need to find any cast to ListRow left in the base class or in callers. This logger's behaviour does not change. A test should confirm that header text still binds, and that selection and click callbacks still fire when given a plain Row.